Saving a vote's options twice under the same vote id stores a second copy of them. The check meant to spot options already stored rarely matches. Re-saving a vote's options should be recognised, so the options table does not fill with duplicates.

Inside the transaction, the loop over listNewsBean asks exitVoteId whether a row already exists before it inserts each option. It builds that lookup key from the option bean's own getId() plus "_" and the index i. The row it stores is keyed on the method's id argument plus the index. An option's id is probably not the vote's id, so the lookup only finds a row when the two happen to agree. When the check misses, the call inserts a fresh set of rows. The fix is to build the lookup key the same way the stored key is built, from id, "_" and i. I could instead store rows under the bean's id, but that would change the key of rows already saved. Whatever later reads the options back probably looks them up by vote id, so that would need checking too.

The key still depends on the list order. A vote whose options arrive in a different order maps to the same keys. A null id becomes the string "null" in the key, as it does on the insert side. The early return is unchanged, and the transaction is not marked successful when it is taken, so that path still needs its own look. I also need to rewrite the comment above the check so it no longer describes the two keys as different. A test should save the same vote's options twice and confirm that only one set of rows remains, using options whose own ids differ from the vote id.